In the widget resize branch of the update handler, the local variables that hold the incoming "width", "height" and "xoff" parameters are named posx_s, posy_s and rot_s. These names look copied from the move/rotate path and suggest position and rotation. Anyone reading or extending the resize logic is likely to misread them. Rename them to match the parameters they actually carry, with no change in behaviour.

In the resize path, once the widget is confirmed neither locked nor read-only, the handler reads three request parameters, "width", "height" and "xoff". It stores them in posx_s, posy_s and rot_s and parses them into new_size_x, new_size_y and new_size_xoff. Any NumberFormatException, including the one from a null value, returns badRequest(). The logic is correct, but the variable names describe position and rotation, which is probably a leftover from a neighbouring handler. That makes the code misleading: rot_s holding an x offset is especially confusing. So I'm renaming the three strings after their parameters: width_s, height_s and xoff_s.

This is purely local. The three strings are used only in their own parse calls, so the rename stays within those few lines. The parsed ints already have sensible names, so I'm leaving them alone. The parameter keys, the three separate try/catch blocks, the lock check and the 400 responses stay exactly as they are. Existing tests for resize should pass unchanged. At most, a test could confirm that a missing or non-numeric width, height or xoff still yields a bad request.